In the sell property information screen, turning the garage switch on and then rotating the device crashes the screen. The restored switch state fires the garage listener before the property model exists. After a rotation the switch should stay on and the garage row should stay visible, with no crash. A regression test should cover this.

In SellPropertyInformationActivity the switch_garage case of the checked-change listener calls setIs_garage straight on mPropertyInformation or mLetPropertyInformation. It does this with no null check, unlike the other cases. When the activity is recreated, Android restores the switch's checked state and fires the listener. That probably happens before the model object is set up, with the existing comment noting only the missing null check. The write then hits a null model and crashes. The property-built spinner's position-0 branch has the same flaw, because it calls setProperty_built(null) without checking for null.

I'll guard those model writes with null checks and leave the visibility toggle of lineaer_layout_garage unconditional. That way the restored state still shows or hides the row even though the model isn't ready yet. I won't defer the listener or rewire state restoration. Null checks match how the other cases already behave and keep the change small. Whether the model later gets the restored garage value is a separate matter. In the test class I'll add a Robolectric test that builds the activity with p_type "sell" through an ActivityController. It taps switch_garage, calls recreate(), idles the main looper, and asserts that lineaer_layout_garage is VISIBLE. That pins down both the absence of a crash and the restored visibility.